The privacy screen's permission check depends on a set of private helper types: a permission helper, a lifecycle-scope lookup, a dispatcher registry, a main-dispatcher holder and a generic launch routine with a bare numeric flag. These duplicate what AndroidX and kotlinx.coroutines already provide, and they hide what the code does. The check should read phone state, location (fine or coarse) and storage permissions and then update the privacy state on the main thread, in the activity's lifecycle scope, using the standard library APIs directly. The results must stay the same.

Right now checkPermissions reads three permission states through ContextHelper.checkSelfPermission. A result of 0 counts as granted, and location counts as granted if either the fine or the coarse permission is held. It then gets a scope from LifecycleScopes, a default dispatcher from DispatcherRegistry, and calls RuntimeSupport.launch with the flag 2, MainDispatcherHolder.dispatcher and the scope. It passes a PermissionStateTask that captures the three booleans. The logic is fine. The problem is that every piece goes through a wrapper whose meaning I have to guess, and the numeric 2 is the worst of them.

I'm mapping each wrapper to the real API. The permission calls become ContextCompat.checkSelfPermission with the same strings and the same comparison to 0. The scope becomes LifecycleOwnerKt.getLifecycleScope(activity), so the work is still tied to the activity's lifecycle. The launch becomes BuildersKt.launch with the scope, the main dispatcher and an explicit CoroutineStart.DEFAULT. I could keep a thin shim over these, but that keeps the same opacity this work is meant to remove, so I'm calling the library directly. The task object gets a name that says what it does, PrivacyStateUpdater, with the same arguments: this, the three flags and a null continuation.

Two things need care. First, whatever the old flag 2 encoded has to come out as the default start mode, with the main-thread context. I should confirm this against the old launch routine before I drop it. Second, the local dispatcher taken from Dispatchers.getDefault() is still not used by the launch, just as the registry value wasn't. I'm keeping that as it is rather than changing behaviour in this step. The permission reads still happen before the launch, so the coroutine sees fixed values.

Other files need the same migration. The renamed task class and any remaining users of the old helpers need updating. A small holder for the IO dispatcher is also being added for the suspend lambdas that do blocking I/O. A test should pin down the permission mapping: the fine-only and coarse-only cases both grant location, and storage and phone state stay independent. It should also check that the updater runs on the main dispatcher and is cancelled when the activity is destroyed.